The persistence adapter tests each build a Batch by hand: a random id, a name, a description, a status, a tag, a failure strategy and a map from key to job id. Then they insert it and set the batch id on every job. This setup is copied between the batch status test and the archiving test, and each copy picks its own keys and field values. I want one shared way to make a batch in these tests, with predictable keys, so new batch tests stay short and the existing ones read as what they check.

Right now batchStatusFollowsItsJobs and archivingKeepsTheNewestAndDeletingOldArchivedJobsTakesTheirBatch each create a Batch inline with Map.of for the job ids. They call persistence.insertBatch and then set the batch id on each submission. The copies differ in small ways. The first uses the keys "a" and "b", which do not match the jobs' names. The second uses the names as keys and starts the batch as RUNNING with an empty description and tag. None of these differences appear to matter to what the tests assert. They are just noise.

I'll add a private helper to the test class. It takes a failure strategy and a varargs list of submissions, and it always inserts a WAITING batch with fixed name, description and tag. The job map is keyed by each submission's getName(), so keys can't drift from the jobs. I create the Batch first, so its id is available for setBatchId, and then fill a HashMap that the Batch was constructed with. That only works if Batch keeps the map it is given rather than copying it. I need to confirm that before relying on it; if it copies, I'll build the map before constructing the batch. The batch id also gets set on the jobs before the batch row is inserted, not after. That should be harmless because the jobs themselves are inserted later.

The archiving test's batch now starts WAITING instead of RUNNING. I need to check that the archive and delete paths don't look at the batch's stored status. If they do, the helper should take the status as a parameter. Both tests already insert the jobs after the batch, and the helper keeps that order.

No production behaviour changes here, so the tests should keep asserting exactly what they do today. That covers the WAITING batch status when jobs are WAITING and ON_HOLD, and the old batch being removed with its archived jobs. Making them pass unchanged is the check that the helper is equivalent. Related tidy-ups elsewhere, such as importing LinkedHashMap and JobStatus instead of using fully qualified names, fit the same cleanup.